When the splash web page navigates to the close-splash URL, the screen closes through its own inline logic instead of the normal splash exit path. That branch can drift from other ways the splash ends. The close link should end the splash exactly as other exits do.

Right now, in shouldOverrideUrlLoading, a URL that starts with the "wy_close_splash" string logs "wy_eg". It then calls finish() directly. If GlobalConfig.notifyInitSuccess is set and WyMiddle.sICallbackInit is non-null, it calls onSuccess with the "wy_init_success" string. This duplicates the teardown. If the regular exit also does other cleanup, this branch skips it, or later changes land in one place and not the other. The callback order matters too: here the activity finishes before the init callback fires.

I'll have this branch call the class's finishSplash() and keep returning true. I still need to check that finishSplash() exists in this class and covers the same finish plus conditional init notification. I also need to confirm it guards against running twice, because this URL could be hit alongside another exit trigger. A test should load the close URL and check that the activity finishes. It should check the init callback fires once when notifyInitSuccess is true, and never when it is false or the callback is null.